The UI-thread helper still relies on the notifying result-runnable type from `concurrent.Tasks`. That type is now meant to come from `app.util.ResultRunnable`, so the helper should build against the new location. Other code also needs a direct reference to the Android main (UI) thread, and the helper is the natural place to provide one.

Today the helper imports `concurrent.Tasks` once and uses it in two places. `postAndWait` takes a `Tasks.NotifyingResultRunnable<T>`. It runs the runnable inline when `isMainThread()` holds and otherwise posts it and waits for the result. The method that computes a `WDObjet` off the main thread builds an anonymous `Tasks.NotifyingResultRunnable<WDObjet>(0)` with a `call()` override. I am moving both uses to `ResultRunnable.NotifyingResultRunnable` from `app.util`. The constructor argument, the generic types and the `call()` override stay the same. I am not adding a forwarding alias in the old package, because it would keep two names for one type. Any other caller of `postAndWait` that still uses the old type probably needs the same update, and I should check for them.

I am also adding a public static final field on the helper that holds the main thread, taken from `Looper.getMainLooper().getThread()`. That lets callers compare threads without reaching for the `Looper` themselves. Because the field is set when the class loads, `Looper` must be available by then, which is normal on Android. I am leaving `isMainThread()` as it is for now. A test should confirm three things. First, `postAndWait` runs inline and returns the value when called on the main thread. Second, it returns the same value when called from a worker thread. Third, the new field equals the main looper's thread.